In our web view, fields that are not number fields can end up with the decimal number keyboard; telephone inputs (class value 3) probably lose their phone keypad this way. Only fields whose input class is actually number should get the decimal number keyboard. Every other field should keep the keyboard the page asked for.

In onCreateInputConnection, after the superclass fills outAttrs, any non-zero inputType for which isContain(inputType, 2) holds is replaced with TYPE_CLASS_NUMBER plus TYPE_NUMBER_FLAG_DECIMAL. The comment says this is a test for bit 2. The class field is an enumerated value under TYPE_MASK_CLASS, not a set of flags, so a bit test over-matches. TYPE_CLASS_PHONE is 3, which carries that bit, so phone fields are probably caught by it. I still need to check exactly what isContain compares.

The clean fix is to compare the masked class directly: inputType & TYPE_MASK_CLASS must equal TYPE_CLASS_NUMBER. I am keeping the isContain call and adding the class comparison beside it rather than removing it. That keeps the change small, and the class check alone already decides which fields match. I will update the comment to speak of the number class instead of bit 2. Tests should pin these cases: a plain number field gets decimal, a number field with signed or decimal flags still gets decimal, phone, text and datetime classes stay as they are, and zero stays zero.